The runtime page has several small faults. The warning and help icons are created anew for each label and never released, so UI resources leak each time the page is built. Sorting runtimes can fail when the second element has no label text. If encrypting a value with the app key fails, the error is only logged and the unconverted value is used. When deletion is blocked because a runtime is still referenced, the error dialog does not reliably name the runtime that is in use. I want the icons released with their labels, sorting that handles missing text, encryption failures that stop the binding, and a dialog that names the runtime actually referenced.

The warning icon and the "Ciphering Key" help icon each come from `ImageDescriptor.createFromURL(...).createImage()`, and the result goes straight into `setImage` with no reference kept. Nothing disposes these `Image` objects, so every time the page is built two more images are left allocated. The simplest fix is to keep each image in a local variable and dispose it when its label is disposed. Tying the image's lifetime to the label keeps the fix local and needs no new field or page-level cleanup. I'll cast the lambda to `(DisposeListener & Serializable)`, which is probably what this RAP code needs for listeners attached to widgets. This file then needs `Image`, `DisposeListener` and `Serializable` in scope, and I still need to check which of those imports are already there.

In the viewer comparator, `s1 == null` already returns -1. When `s1` is non-null and `s2` is null, `s1.compareTo(s2)` throws a NullPointerException and sorting aborts. A check that returns 1 when `s2` is null, placed before `compareTo`, fixes that crash without changing how non-null names are ordered.

In the target-to-model converter that calls `AppKeyController.encryptWithAppKey`, the catch block logs the exception and then returns `super.convert(value)`. That means the value the user typed goes into the model unconverted, and apart from the log entry the failure is invisible. I'd rather the binding fail than store something other than what the converter is meant to produce. So after logging I'll throw an `IllegalStateException` wrapping the cause. How the surrounding binding presents that exception still needs a look. Silently substituting a value is the one result I want to rule out.

For deletion, `anyMatch` walks the checked elements with a lambda parameter named `runtime` and stops at the first one used by an environment or log profile. The error dialog then calls `runtime.getResourceName()` outside the lambda, where the name refers to something else and not to the element that matched. The dialog can therefore name the wrong runtime. Because the lambda can only capture effectively final variables, I'll record the matching element in a one-slot `EObject` array when the lambda returns true. The dialog will then read the name from that slot. The cast has to use the fully qualified `com.torrimex.app.execution.logs.Runtime` so it does not resolve to `java.lang.Runtime`. The existing comment about the name lists only covering usages up to the first match still holds, and it fits the captured element.

Tests should cover four things. Disposing each label should also dispose its image. The comparator should return a positive value for a non-null name against a null one. A failing encryption should raise rather than yield the raw value. When two runtimes are selected and only the second is referenced, the dialog should receive the second one's resource name.